The multi-line task detail action no longer works because it only acts on the old Eclipse TaskList view. In the newer marker-based Tasks view, choosing it on a selected task does nothing. It should open the detail dialog for the selected marker there, as it used to.

Today run() checks whether view is an instance of TaskList. It casts the view to TaskList to get its selection and expects the first element to be an IMarker. The newer markers views are MarkerSupportView subclasses, so the instanceof check fails and nothing happens. Their selections also probably hold MarkerItem wrappers rather than raw markers. I'll test for MarkerSupportView instead. I'll read the selection from the view site's selection provider, which is generic and avoids a view-specific getter. If the first element is a MarkerItem, I'll unwrap it with getMarker() before the existing IMarker check.

One edge case is a MarkerItem that is a category row. Its getMarker() probably returns null, so it fails the IMarker test and is ignored as before. The existing try block still covers a selection that is empty or not structured. The plugin.xml view contribution probably needs to target the new Tasks view id, and that still needs a look. A test should select a multi-line task in the Tasks view and confirm the dialog opens.